When the watch info reports a below-time value that has no match in the list of known below-time options, the modify custom dial screen crashes while filling in its labels. The screen should still open and simply leave the below-time label unchanged.

While the dial settings are populated, each label is filled by looking up the stored id through the presenter's beanofDatas against a constants table, then calling getShow() and passing the result to getString. For time_down, checked against BELOW_TIMES, the lookup probably returns null when the device sends an id the table doesn't know. The chained getShow() call then throws a NullPointerException and the whole screen fails. I'll keep the lookup result for the below-time in a ClockDialOtherData local and only set the label's content when it isn't null. The label then keeps whatever text it already had, which beats showing a wrong option. I'll add a short comment saying so.

The time-position and above-time lookups have the same chained shape. I'm only changing the below-time path here, though those two probably deserve a look too. A test should feed an unknown time_down id and check two things: the screen doesn't throw, and itemBelowTime's text stays as it was. It should also check that a known id still shows the matching option string.